In the `gun` list screen, the list that holds the "yon" column values is named `entryDirections`. The values in it are not directions. The screen shows them as entry titles and passes them to `gunkayit` as "fsure", and `gunkayit` puts them in its title field. The misleading name makes the list screen hard to read next to its editor. The field should carry a name that says what it holds. Behaviour, the query, the extra keys and the adapter output must stay exactly as they are.

Today `gun` queries rows with `tip = 7` and fills three parallel lists: `entryIds`, `entryDates`, and `entryDirections` from the "yon" column. It builds an `EntryAdapter` from those lists. When a row is opened for edit or view, it sends the date as "ftarih", the "yon" value as "fsure", and the id as "ID" to `gunkayit`, with "update" set to 1 or 2. `gunkayit` is being renamed alongside this to read "fsure" into a `title` string and show it in `titleEdit`. So "yon" is really the entry's title, and calling the list "directions" no longer matches either side.

The fix is a plain rename of the field and its five uses: the clear, the add in the cursor loop, the adapter constructor argument, and the two `putExtra` calls in `onEditClick` and `onViewClick`. I rename only the Java field and leave the column name "yon" and the extra key "fsure" alone. Renaming those would mean a schema change or updating every reader of the intent key, and this work is meant to be behaviour-neutral. The existing comment already documents that "yon" travels as "fsure", so it stays accurate. I also keep the argument order passed to `EntryAdapter` unchanged. It is probably worth checking that the adapter's own parameter names agree, but I won't change its signature here.

There are no new edge cases. The lists are still cleared before the cursor loop, so an empty result still yields an empty adapter. A check should confirm that the list still shows the "yon" text for each row, and that opening an entry in either mode pre-fills `gunkayit` with the same title, date and id as before.